The dialog image viewer test only checks that the first pager child's large-image view becomes visible. That passes even if a picture never actually decodes or the wrong page is inspected. The test should confirm that every page gets its server picture and that the displayed page is really drawn.

Right now the wait loop takes pager.getChildAt(0) and returns true once its SubsamplingScaleImageView is VISIBLE. That is weak in two ways. Child 0 is not necessarily the page on screen: after the pager moves to item 1, the children follow creation order, not position. Also, visibility only says the view was un-hidden, not that the bitmap arrived. A regression that shows the view but never loads the source would still pass.

I'll loop over all children instead. Each one must be VISIBLE and report getSWidth() of 12, since the server image is 12 x 16, so the source really loaded. I find the shown page by comparing page.getLeft() with pager.getScrollX(), and that page alone must also be isReady(). Off-screen pages may not have drawn tiles yet, so requiring ready on them would be flaky. Calling frames(viewer) inside the loop lets layout and drawing advance between polls. I finish by requiring exactly 3 children, so the wait can't succeed before all pages exist.